In the city selection screen, the dialog method's longitude parameter is named `lot`, yet it is sent as the "lon" extra. The mismatch makes the code confusing to read and easy to misuse. The parameter should be named for what it carries: the longitude paired with `lat`.

Right now `showCityDialog` takes `ad`, `id`, `lat`, `lot` and `parentCode`. When `lat` is non-null it puts `lat` under "lat" and `lot` under "lon" on the result intent. The value itself is correct; only the parameter name is misleading. A reader could take `lot` to mean a lot or plot and wonder whether the wrong value is being sent. I rename the parameter to `lon` so it matches the extra key, and update the one place inside the method that reads it.

This is a rename only. The method's signature order, the null check on `lat`, the "isFrom" extra and the intent's contents all stay as they are. Callers pass arguments by position, so they need no edit. Since nothing the code does changes, no new test is called for. An existing check that the "lon" extra holds the longitude passed in would still apply. The same naming cleanup happens in the API interface's `createPro` parameters.